Several members on the actor hierarchy have names that contradict what they do. The field holding a sprite frame index is called `depth`, the per-frame update is `setLayer`, and the method that draws an actor is `unregister`. Readers misjudge what code does. Rename them to match their behaviour across all actors, with no behaviour change.

In ConfuseState, `init` assigns 42 to `depth`, and `unregister` just calls `ActorRenderer.getInstance().drawSprite(this)`. Nothing about that is unregistering. The number is per-state (109, 113, 118 and so on), so it reads as a sprite frame, not a layer or depth. ChainSpawner's `setLayer(int delta)` takes a delta, which makes it a step. So the names are the problem, not the logic. I'll rename the field to `frame`, `unregister` to `drawSprite` and `setLayer` to `step`. The class doc comment also mentions depth, so it changes too.

These are overrides, so the renames have to land in the base declarations and in every subclass and caller together. That covers the other ability states, Coin, Ledge (which also draws its attached actor), Hazard, QuickAbility, ChainSpawner and DrawTest. I still need to check that no other class declares an unrelated `drawSprite`, `step` or `frame` that would collide. The existing DrawTest rendering check, once its `unregister` call is renamed, should pass, which shows the drawn output is identical.